The app's debug screens (channel details, article list, article details) are driven by a view model whose type and naming no longer match what it does: it is really the article-list view model, and loading goes through a debug-info entry point. Every place that reads a fragment's view model still expects the old type, so the pieces disagree. The debug screens should run on the article-list view model throughout, with the same rows, sections and share action as today, and the same failure when the view model is not initialised.

In this lambda, which renders channel info inside the debug channel-details screen, each row reads `fragment.viewModel` into a local typed as `DebugViewModel`, null-checks it, calls `tb.k.n("viewModel")` and throws if it is missing, and then passes `topBarPage` into `ContentNotificationTypeConverter.infoRow`. That covers ID, Type and Title in one branch, and Root sort plus a user sort shown as "-" when it is 0 in the other. The only thing tied to the old type is the declared type of these locals.

The fragments' `viewModel` field is moving to `ArticleListViewModel`, so every local that copies it has to follow. Otherwise the assignments stop type-checking. I could cast, or keep the old class as an alias, but a cast would only hide the mismatch, and an alias would keep two names for one thing. Changing the declared type at each read is mechanical and leaves the null check, the `tb.k.n` call and the rows exactly as they are. The same edit is needed in `ChannelDetailsContentLambda`, `ArticlesListLambda`, `ArticleNavigationAction`, `ArticleDetailsComposable` and `ArticleActionCallback`. `DebugScreenFactory` needs the field and constructor types changed, and its `ActionDispatcher` class literal must point at the new class while still naming `shareDebugInfo`. `DebugInfoContinuation` has to resume `loadArticles` instead of `loadDebugInfo`. While I'm there I'll call `super(continuation)` before assigning the field. The fragment classes themselves still need a look.

A test should open the channel-details debug screen and confirm that ID, Type, Title and Root sort show, and that a user sort of 0 shows "-". It should check that the share header still dispatches `shareDebugInfo`, and that an uninitialised view model still throws the uninitialised-property error.